The `com.selsano.core.ui.base.BaseFragment` import sits out of order in many fragment files. It trails after `core.common` or `dagger` imports, or sits near the top among `android.*` imports. It should appear in its sorted place among the other `com.selsano` imports. That way the import blocks read consistently and import-order lint or formatters stop flagging or reshuffling them.

In this troubleshooting fragment the `BaseFragment` import currently comes after `core.common.logger.appLogger`, just before `dagger.hilt.android.AndroidEntryPoint`. That breaks the otherwise sorted block. It probably happened when the package was switched to `com.selsano.core.ui.base` and the new line was dropped wherever the old one stood. The other fragments share the same symptom in different places. Some have it after `core.common.ext.repeatOnViewLifecycle` or after the `dagger` import, and some have it right under `android.os.Bundle`.

I only want to move the line, not reorder the whole file. So I place it directly after the last `com.selsano.core.model...` import and before the `com.lanvalio` imports, matching where sorting puts it among its neighbours. In the files that also import `com.selsano.core.ui.ext` or `com.selsano.core.ui.dialogs`, it goes just before the first other `com.selsano.core.ui` import. This is purely cosmetic. Nothing references a different symbol and `@AndroidEntryPoint(BaseFragment::class)` resolves the same way, so a compile and an import-order lint pass are the checks, not a behaviour test.